The FFmpeg subtitle renderer misbehaves in three cases. An external subtitle file can be marked fully read before any buffer has arrived. Image-based subtitle samples (VobSub, DVB, PGS) fail when the sample sits in a direct buffer. Zlib-compressed samples are inflated with a data limit pushed past the end of the packet. External files should load reliably, and image subtitles, compressed or not, should decode from exactly the packet's bytes.

For an external format, render calls readSource once and then sets inputStreamEnded to true whatever the call returns. If that call returns nothing, or returns a format instead of a buffer, the stream counts as ended without ever getting a buffer time. I plan to return early unless the result is C.RESULT_BUFFER_READ, so the next render tries again. For image-based samples the code calls buffer.reset(subBuffer.array(), length), and a direct buffer has no backing array. I'll copy length bytes into a fresh byte array through a duplicate, so subBuffer's own position is not moved, and reset on that copy. It costs one allocation per image sample, but it works whatever the buffer type.

In the inflate branch, when the first byte is the zlib header, the limit is raised by the current position. That lets the parsable buffer read past the packet's real end into leftover bytes. The zlib stream runs to the end of the packet, so the limit should simply stay where it is. The other decode path has the same copy and inflate logic and needs the same fixes, and the Inflater should be ended on release. Tests should cover a first external read that returns nothing, a direct-buffer image sample, and a compressed sample that inflates to the right length.